The repository method that fetches the themed, voice, business, novel and social results is spelled `getNovelother`. That breaks the camel-case convention and does not match the API service method it wraps, which makes it awkward to find and easy to mistype. It should be called `getNovelOther`, with its behaviour unchanged.

Right now `GptPageViewModel.getGptOtherResult` shows the loading layout and calls `getUserRepository().getNovelother(...)`. That repository method builds the params with `getNetMap` and returns `userApiService.getNovelOther(map)` bound to the lifecycle owner. The only problem is the lowercase "o" in the repository method's name, which differs from the service method it delegates to. I'm going to rename the repository method to `getNovelOther` so the two names line up. I won't add an alias or keep the old name as a deprecated wrapper: that would leave two names for the same call, and a plain rename is simpler.

Renaming a public method means every caller has to change with it. In this file that is just the call inside `getGptOtherResult`. The subscription, the `ProgressObserver` arguments and the handling of `llLoading` all stay the same. I still need to search the project for any other `getNovelother` callers, because anything I miss will fail to compile. No new tests are needed. A successful build, plus the existing other-result flow still loading its data, is enough to confirm the rename.